The profile page tests have become hard to read and one check is fragile. Several assertion imports go unused, and Android and JSON types are spelled out in full inside test bodies. The group reply helper takes an extra-fields argument that every caller passes as empty. The new-post broadcast test builds two long news entries inline. One comment no longer matches the check below it. The check that one's own page with no status invites setting one reads the line once, right after opening, so it can fail depending on timing. The tests should read cleanly and pass reliably.

ProfileTest drives the profile page against the fake server. Today it imports assertFalse and assertNotNull but never calls them. It casts to android.view.ViewGroup and android.os.Parcelable and builds org.json.JSONObject and java.util.HashMap by full name inside test bodies, and refers to com.syvitix.androidnmw5.ui.ErrorView the same way. The other new tests, such as MessagesTest, sit next to it, so I want this file in a consistent state: every type imported once, and no unused imports.

The group(name, more) helper splices "more" into the info object, but every call passes "". I am dropping the parameter so that group(name) returns the same reply with nothing spliced in. The three callers just lose their second argument. If a test later needs extra group fields, the parameter can come back when it has a real use. Keeping it now only suggests a variation that nothing exercises.

In the new-post test two NewsEntry objects are built inline, each with a JSONObject from post(...), two empty HashMaps and the "to_id", "from_id", "id" keys, and then cast to Parcelable for putExtra. I am moving that into a small private static helper, entry(owner, id), which returns a Parcelable. Both broadcasts can then pass entry(5, 14) and entry(2, 13) directly. The helper fixes the post text to "new". The old inline code used "elsewhere" for the foreign post, but the test only counts items after the broadcasts, so the text does not matter. A short comment says the point: a new post joins only the wall it was written on. The order stays the same, foreign post first and then the own one, and the count after idling the main looper is still 3.

The comment in the menu test says a friend is not offered again, "nor is the own page". The page opened there is user 2 with is_friend 1 and can_post 0, not the own page. The expected empty menu therefore comes from the friendship and from the wall being closed to posts. I am rewording the comment to say exactly that, so nobody goes looking for an own-page case that is not there.

The real behavioural fix is the set-status check. The test opens user 1 and immediately asserts that profile_status shows the profile_set_status string. The status line is probably filled in once the own-page data arrives, so a single read right after open can see it empty or stale. I am replacing the direct assertEquals with waitFor on that same condition, as other checks in the file already do for async state. The tap that follows then hits a line that really shows the invitation. I am only waiting on this line. The counters in aGroupPageShowsItsStatusTypeAndCounters are asserted after open(), so I am leaving them alone.

Nothing in production code changes for this file, and the assertions keep the same meaning. What the tests should pin down stays the same. The own page with no status offers to set one and opens StatusActivity with can_edit. Group replies still give the group title and counters. A new-post broadcast only grows the wall whose owner matches, and deleting a post shrinks it again. After the cleanup I will run the whole test class to confirm that no import was removed that is still needed.